On the "my releases" screen, loading more entries can crash or corrupt the list. Fetched items are appended to the list backing the adapter from a background thread while the UI may be reading it. Appending should be safe and the list should stay consistent.

The load-more runnable calls fetchReleases(page) off the main thread. When results come back it calls releaseItems.addAll(moreList) right there on the worker, then posts to mainHandler only to call notifyDataSetChanged and stopLoadMore. So the list that releaseAdapter reads changes on a background thread. The ListView can be measuring or scrolling at that moment, which probably explains crashes like "The content of the adapter has changed but ListView did not receive a notification" and items that sometimes fail to show up.

The fix is to do the addAll inside the posted Runnable, just before notifyDataSetChanged, so the change and its notification happen together on the UI thread. For the inner class to capture moreList, the variable must be final. I'm not wrapping releaseItems in a synchronized list, because the adapter would still read it without the notification. The branch where moreList is empty doesn't touch releaseItems, so it can stay as it is. The refresh path and other places that change releaseItems probably have the same problem and should be checked too. A test should confirm that releaseItems only changes on the main looper, and that after load-more the adapter count matches the old count plus the fetched count.